The app has no working place where a user can see the topics they created. That screen should list the user's own topics, mark each row with the label "我创建的话题", and open the topic's group chat when a row is tapped, just as joined topics do. The joined-topics list also goes stale. After a user chats in a joined topic and comes back, that topic stays where it was. The list should reload on return so the topic that was just active moves up. Otherwise the user has to hunt for the conversation they just left.

The joined-topics screen probably loads its data once, when it is created, so returning from FriendChatActivity leaves the old order in place. The my-topics screen needs an adapter over TopPic rows whose row view fills the topic_join_topic text with "我创建的话题". A click on a row has to start FriendChatActivity with a NearbyInfo under the "info" extra, carrying the topic's group voip account (g90003 for 摄影爱好者). I am reusing that extra key because the chat screen already reads it for joined topics.

For the refresh, I could start the chat for a result and reload in the callback, or reload in onResume. I prefer onResume. It also covers returning to the list by other routes, and it matches how a user actually comes back from the chat. The load is probably asynchronous, so the ordering has to come from the server data or be sorted by recent activity after the fetch. Either way, the ListView must be kept in place, not swapped for a new one, so the ListView the user sees updates. Before the chat, the joined topic sits lower than position 1. After returning, it should land at position 1, not 0. I think something stays pinned above it, but I still need to check what that is rather than assume it.

The test logs in as zhaoliu and checks several things. 摄影爱好者 is the first item on the my-topics screen, with the created label. Tapping it opens the chat with g90003. On the joined screen, 长沙吃货聚集地 opens g90001. After a pause and resume, that topic reaches position 1. The test waits for this with TestSupport.waitFor because the reload is asynchronous. A small helper looks a title up among the adapter's TopPic items.